The default request timeout in AizoBtCommend is a literal 10 * 1000L, repeated in several convenience overloads of requestOrigHex and requestHex, including both branches of the channel-aware requestHex. Because the value is scattered, changing the default means editing every call site, and the copies can easily drift apart. The default should come from the project's shared configuration, so that one place controls how long these Bluetooth requests wait before giving up. The documented default should stay 10000 ms.

Right now the overloads that take no explicit timeout each pass the literal 10 * 1000L down to the full-signature method. That covers requestOrigHex(requestParam, callBackCmd), requestHex(requestParam, callBackCmd), and the channel variant. The channel variant picks between the channel-specific and plain requestHex calls depending on whether writeBleCharMap.size > 1, and it repeats the literal in both branches. The KDoc also restates the number. Five copies of one magic value is the problem.

I'll import com.obdevex.aizo.base.AizoConfig and pass AizoConfig.REQUEST_TIME_OUT in each of those spots. I could add a private constant inside this class, but a shared config object is the obvious home for a library-wide default, and I still need to confirm that REQUEST_TIME_OUT exists there as a Long equal to 10000. If it's an Int, or holds a different value, the overload resolution or the behaviour changes. The explicit-timeout overloads and the Int.MIN_VALUE path used by the fire-and-forget requestHex(requestParam, channel) stay untouched. The KDoc should name the constant and still state 10000 ms, so readers don't have to go looking for it.

Behaviour stays the same for callers, including the branch on writeBleCharMap. A test should check that the default overloads forward exactly AizoConfig.REQUEST_TIME_OUT, with no timeout change, in both channel branches. It should also pin that constant to 10000 ms so that any later edit to it is a deliberate one.